This screen leaks resources and has an unreliable back button. Every network call it makes (maintenance notice, Wi-Fi plans, purchased vouchers, login parameters, user name and the rest) spins up a brand-new Volley queue that is never shut down. Each return to the screen also registers the network-state receiver again. Over a normal session this piles up background threads and duplicate connectivity callbacks. Separately, pressing back only closes the screen when a dialog happens to be showing; otherwise nothing happens. The screen should reuse its networking resources, release them when it goes away, and always close on back.

Right now every request method in M2careActivity does `requestQueue = Volley.newRequestQueue(context)`, and the login-params call uses `this`. Each `newRequestQueue` call starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on any of them. Since `getname()` runs on every `onResume`, and the other calls fire on various user actions, the activity keeps creating queues whose threads outlive the requests they served. The `requestQueue` field is simply overwritten each time, so earlier queues can no longer be reached to be stopped.

I want one queue per activity instance. I'll add a private `sharedRequestQueue` field with a lazy getter that creates it from `context` on first use. Every call site will assign `requestQueue = getSharedRequestQueue()`. I'm keeping the `requestQueue` assignment instead of deleting the field, because other code in the class may still add to or cancel on it, and this keeps those uses working.

An application-wide singleton would also work, but it would outlive the activity, and I'd have to confirm how `context` is held. A per-activity queue is easy to reason about and can be torn down in `onDestroy`. There I'll call `stop()`, null the field, and only then call `super.onDestroy()`.

One detail with the lazy getter: it relies on `context` being set before the first request. I believe `onCreate` sets it, but I still need to check that no request can run earlier. Switching the login-params call from `this` to `context` assumes both refer to the activity. That is probably true, but it needs a look. After `stop()`, queued requests won't be dispatched, which is what I want once the screen is gone. If some late path calls the getter after `onDestroy`, it would quietly create a new queue that never gets stopped. I don't expect that to happen, but it's worth keeping in mind.

The receiver issue is separate. `onResume` calls `registerReceiver(networkStateReceiver, ...)` on every resume, which stacks registrations and duplicates `networkAvailable`/`networkUnavailable` callbacks. I'll remove that call. Before doing so I have to confirm that the receiver is registered once somewhere else, probably in `onCreate`. I also need to check where it is unregistered. If the unregister happens in `onPause`, dropping the resume registration would leave the receiver off after the first pause. In that case the registration pair has to line up, for example register in `onCreate` and unregister in `onDestroy`.

`onBackPressed` currently calls `finish()` only inside the `dialog != null` branch, so with no dialog the back key is swallowed. I'll keep the dismiss inside the null check and move `finish()` after it so it always runs.

For tests, I want to pin down several things. Repeated request methods within one activity instance should reuse a single queue. `onDestroy` should stop that queue and clear the field. Cycling through pause and resume several times should not add receiver registrations, and connectivity changes should still reach the activity once each. Pressing back with no dialog should finish the activity, and pressing back with a dialog showing should both dismiss it and finish.